The heat map data service can only be used from coroutine code, because fetching the data is a suspend call. Callers that do not use coroutines, such as Java code or older UI classes, cannot get heat map data. They need a callback-style way to fetch it that reports either the map or the failure, delivered on the main thread so they can update UI directly.

HeatMapDataService is a CoroutineScope whose context is Dispatchers.IO, unless setTestingContext overrides it. Its fetchHeatMapData is a suspend function, so anyone calling it needs a coroutine of their own. I want a non-suspending entry point that launches in the service's own scope and calls fetchHeatMapData. It then switches to Dispatchers.Main to report back. For this I declare a small nested interface with a success method taking the GeoHeatMap and a failure method taking the Exception. A nested interface works better for Java callers than a Kotlin lambda pair. It does not match the legacy callback shape PauseService is getting, which is a single Kotlin lambda. The callback is nullable so fire-and-forget use works.

Failures are caught as Exception and routed to the failure method on Main, not left to crash the launched coroutine. Both outcomes hop to Main, so tests probably need the Main dispatcher replaced. They also need the testing context set so launch runs deterministically. A test should confirm that success delivers the map and that a thrown exception reaches the failure callback.